The app-server stub is started in three places today: the shared test cluster helper, LeftoverConfigurationStartTest and SecondaryStartTest. Each builds the same ProcessBuilder line with its own copy, so they can drift apart. Reading a log file that may not exist yet is also awkward. The shared read throws a checked exception, so polling lambdas need wrappers like the private read in LogsRotateTaskTest. I want a single shared way to start the stub without waiting, and a file read that can be used directly inside await conditions.

Cluster.start builds a ProcessBuilder for stubs/bin/app-server with the home path as its argument. It merges stderr into stdout and sends the output to HOME/logs/out.log. It then awaits until the process dies, or the connector answers and started(home) sees "INFO: Server Started". started exists only to catch the checked exception from read. LeftoverConfigurationStartTest has a private launch that is the same ProcessBuilder line, and SecondaryStartTest's abortedStart inlines it again. LogsRotateTaskTest wraps Cluster.read in a private read that returns "" on any Exception. Those copies exist because Cluster.read declares throws Exception and the start half of start() is not reusable.

I'll pull the process start into a public Cluster.launch(home) that does not wait. start will call it, and the other two tests will call it too. I'll make read non-throwing by catching IOException and rethrowing UncheckedIOException. That is better than returning "" on failure, because a genuine I/O error should surface, not read as an empty log. A missing file still yields "" through the Files.exists check, and that is the common case while polling before the log is written. With read usable in lambdas, started becomes redundant and I can inline its check into start's await condition.

One behaviour shift needs noting. started and the LogsRotateTaskTest wrapper used to swallow every exception. Now an UncheckedIOException thrown inside the await lambda will propagate out of await instead of counting as "not yet". I think that is acceptable, but I should check how await treats exceptions. After the change, the three test classes should use Cluster.launch and Cluster.read, and the private helpers should be gone. The existing start, leftover-config and log-rotation tests should still pass, since the launch command line and redirect stay the same.